The playlist manager reports some outcomes wrongly. When a playlist load is cancelled or the loader fails without throwing, the status stays at LOADING, so the "not loaded" broadcast claims a load is still running. When an expansion is cancelled, the code keeps going after reporting the cancel, so the result checks afterwards still run. After a successful expansion, AudioService is handed the original playlist instead of the expanded one. Receivers and the audio service need an accurate status and the right playlist to act on.

Today loadPlaylist returns null straight away when loader.isCancelled() or loader.isFailed() is true, without touching the status. Its own doc comment says this leaves LOADING in place, and the not-loaded branch passes that through in EXTRA_STATUS. A receiver then can't tell a dead load from one in progress. I'll set ERROR_LOADING before that early return, so every null result carries a final status: STALE, NOT_FOUND or ERROR_LOADING. For a cancel, the updated doc comment will say the caller turns ERROR_LOADING into CANCELLED_LOADING. I still need to confirm the caller does that. If it does not, a cancel would come out as ERROR_LOADING. I'll also update the doc comment and the comment on the not-loaded broadcast, which still list LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. A comment there says there is deliberately no return, so the checks below still report the outcome. With expanded still null, those checks can probably send a second report or overwrite CANCELLED_EXPANDING. A cancel should end the work there, so I'll return right after the error broadcast. The alternative is to teach each later branch about cancellation, but that spreads the same condition around for no gain. Separately, the success branch calls AudioService.onPlaylistExpanded(p) but broadcasts `expanded`. The service should get the same expanded playlist that receivers get.

The other PlaylistManager variants share the same three faults and need the same fixes. Tests should check three things. A failed load, and a cancelled one, must broadcast "not loaded" with a final status rather than LOADING. A cancelled expand must send exactly one error, leave CANCELLED_EXPANDING in place and send no expanded broadcast. A successful expand must pass the expanded playlist to AudioService.